The report-user test (J36) sends a reason and a comment and checks the thanks, but it opens the report screen with nothing beneath it. That means it never checks where the report's Done button leads. Today that return is only checked at the end of the profile actions-sheet test, which walks through the whole report flow just to reach Done. I want the report test to own this behaviour: a report opened from someone's profile, once sent and closed with Done, should land back on that profile. The actions-sheet test should only check that Report opens the reasons.

Right now ReportUserTest navigates the global router straight to ReportScreen(ann.id, null). It waits for the reasons, picks "Fake account", types the comment, submits, and compares signedIn.backend.reports with the expected entry. Nothing sits under the report on the back stack, so the test cannot say anything about Done. Meanwhile OtherProfileTest.theActionsSheetOpensTheReport repeats the same reason, comment and submit steps with its own "Spam" reason. It then presses Done and checks that the fragment container holds ProfileFragment. The same flow is exercised twice, and the part about where Done returns lives in the wrong test.

I'll make ReportUserTest set up the real situation. Inside one runOnUiThread block I push UserProfileScreen(ann.id) and then ReportScreen(ann.id, null), so Ann's profile is directly beneath the report. I keep everything up to the reports assertion unchanged. After it, I click the node whose text is R.string.done and wait until supportFragmentManager.findFragmentById(R.id.fragmentContainer) is app.profile3.ProfileFragment. Navigation is asynchronous, so this has to be a waitUntil and not an immediate assert. Checking the fragment type pins the destination without depending on when the profile's name or Follow button finish loading. The test needs imports for UserProfileScreen and the app's R, and its doc comment should mention the Done return.

Once this test covers the return, I trim OtherProfileTest's test to opening the actions sheet, tapping Report, and seeing "Why are you reporting". It no longer adds report reasons, and its now-unused hasSetTextAction and performTextInput imports go. That test then only pins what the sheet does, and the report flow and its Done are pinned in one place.